StickerPackResponse does its null checks, equality and list sizing through helpers with unclear names: `h_2.a` and `o.a`. Reading it, you cannot tell what a call does without opening that helper. The model classes and the sync contract next to it use the same helpers. I want this class, and the ones that change with it, to use the standard Kotlin runtime calls for these jobs, keeping behaviour the same. That means the same parameter-named null failures, the same field-by-field equality and the same sticker list conversion. Then the code reads plainly and no longer needs the opaque helper classes.

Today `toStickerPack(String iconPath)` checks for a null argument and calls `h_2.a("iconPath")`, followed by `throw null`. `equals` compares every serialized field pair through `h_2.a((Object) x, (Object) y)`, with `avoidCache` and `size` compared directly. The sticker conversion sizes its `ArrayList` with `o.a(stickerResponses, 10)`. The behaviour seems fine. The trouble is that a reader cannot tell what `h_2.a` or `o.a` means. `h_2.a` is even overloaded: one form takes a parameter name and the other two objects.

The plan is to map each call to the standard Kotlin runtime function with the same meaning. The one-argument `h_2.a(name)` after a null test becomes `Intrinsics.checkNotNullParameter(value, name)`. The two-argument form becomes `Intrinsics.areEqual`, which is null-tolerant, so the `(Object)` casts go away. `o.a(iterable, 10)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which uses the collection's size when it has one and 10 otherwise. That matches how the current code is used. The imports of `c.c.a.a.c.n.o` and `h.n.c.h_2` drop out. The `c.c.c.b0.b_2` import stays, since this mapping does not touch it.

I also weighed replacing the helpers with plain Java such as `Objects.equals` and `Objects.requireNonNull`. I am not doing that, because the other classes in this group use the same helper, and moving them all to the Kotlin runtime keeps one idiom throughout. The null-check failure also stays whatever the Kotlin runtime throws for a null parameter, rather than a different exception type. The `if (x == null) { ... ; throw null; }` shape stays as it is. `checkNotNullParameter` throws when given null, so `throw null` is still a fallback that is never reached. Keeping it avoids reshaping control flow in many places.

For edge cases, `areEqual` on the `stickers` lists defers to `List.equals`, as before, and is null-safe on both sides, so equality over nullable string fields is unchanged. `collectionSizeOrDefault` does not make a null `stickers` list acceptable. Iteration still needs it non-null, just as now. I am updating the doc comments on `toStickerPack` and `equals` that mention `h_2.a`, so they name the real calls.

Other places need the same treatment. `StickerPack` and `Sticker` in `sticker.model` need it in their constructors and `equals`. So do `FailedFetchException` and `StickerInfo` inside `StickerSync`, which currently use fully qualified `h.n.c.h_2.a` calls. The content-provider class that imports `o` and several `h.*` types also moves to `Lazy`, `LazyKt`, `Function0`, `Lambda` and related types. Any remaining uses of these helpers elsewhere in the project still need a search, so the helper classes can be dropped fully.

Tests should pin down the following:
- `toStickerPack(null)` throws and the failure names "iconPath".
- A valid call returns a `StickerInfo` whose icon path is the argument, not the field.
- Two responses with identical fields, including null optional fields and equal sticker lists, are equal.
- Changing any single field, `avoidCache` or `size` included, breaks equality.
- Converting stickers yields one `Sticker` per response, in order, each with id 0 and tied to the pack.
- The same null-parameter and equality checks apply to `Sticker`, `StickerPack` and `StickerInfo`.